Two test classes that both extend the shared checkout/home test base each carry their own copy of the same flow: from Home's orders tab, open the current order's tracking screen through its status button, press Cancel and confirm the dialog. One copy sits inline in the orders test. The other is a private helper in the wallet history test, and it skips the waits for the order list and the tracking steps to load, so it can act before they are ready. The flow should be written once, with its waits, and used by both tests.

Right now `OrdersTest.currentOrderOpensDeliveryTrackingThenCancels` runs the full sequence inline. It opens the current order list with `openOrderList(true)` and waits for the adapter to hold at least one row. It then clicks row 0's `callIcon` through `clickAndStart`, asserts the result is a `ConciergeOrderDeliveryTrackingActivity`, and waits for `statusRecyclerView` to have items. After that it clicks the first step's `cancelButton`, waits for a showing dialog, idles 300 ms with `runUntil`, and clicks the `AlertDialog`'s positive button. `WalletHistoryDetailTest` has a private `cancelFromTracking` that does the same clicks but leaves out both adapter waits and the activity-type assertion. If the rows have not loaded yet, `rowAt` may find nothing there, which makes that copy the weaker of the two.

Both classes extend `AbsCheckoutHomeTestCase`, which already holds `openOrderList` and `rowAt`, so that base class is the natural home. I'll add a protected `cancelFromTracking` there and build it from the stricter inline version, waits and type check included. A shared utility elsewhere would not have these helpers or the server fixtures at hand. The base class then needs imports for `AlertDialog`, `ShadowDialog` and `ConciergeOrderDeliveryTrackingActivity`, and `clickAndStart`, `runUntil` and `waitFor` need to resolve there too, which I should confirm. The orders test will call the helper and keep its own assertion that the stored order turns `CANCELED`. The wallet test drops its private copy. Both files then shed the imports they no longer use.

The helper only performs the cancel; each caller still asserts the outcome it cares about. The 300 ms idle before confirming stays as it is, since the dialog probably needs that moment before its button responds. No new test is needed: both existing tests should keep passing. The wallet test now also gets the waits and the tracking-activity check.